While the moment is live, getTime follows the system clock, but nothing tells listeners when the minute turns. The sun, lamps and anything else hanging on the moment stay frozen until some unrelated change arrives. A live moment should signal a change every minute, and stop when pinned to a fixed time.

Right now MomentModel is passive. getTime returns System.currentTimeMillis() when isLive is set, but changed() only fires from setTime or from toggling live. Listeners such as LandscapeContext, which subscribes to moment.onChange, therefore never learn that live time has moved on. The cure is a clock owned by the model. I'll use a RepeatingTimer with a 60000 ms period and have its event call changed(). It starts in the constructor because isLive defaults to true. I'm not polling from the engine's ticker, because the moment shouldn't depend on a stage being there, and firing once a minute is enough.

The timer has to follow isLive. setTime forces isLive to false, so it stops the clock. The live setter returns early when nothing changes, and otherwise calls clock.setRunning(value) before changed(). Tests should pin four things. A new model is ticking. A tick fires onChange. setTime stops the ticks. Going back to live starts them again.